In the dial tab's call history, tapping a row to expand it also clears that contact's missed-call badge and removes their missed count. Expanding a row should only expand it. Merely looking at the row should not count as dealing with the missed calls.

Right now `initRecordList` in `DialingFrag` calls `enableExpandOnItemClick` on `call_record_listview`. It then takes the listener that call installs and wraps it in its own `AdapterView.OnItemClickListener`. The wrapper runs the expand, then calls `clearMissedFlagForGroup(adapterGroups.get(position))` and `notifyDataSetChanged`. That wrapper is the whole reason a tap wipes the missed badge.

I could keep the wrapper and just drop the clearing line. But the wrapper would then only forward to the original listener, so I'll remove it entirely and let the expandable list's own click handling stand. That also makes the `AdapterView` import unused.

`clearMissedFlagForGroup` itself may still be called from other paths, such as placing a call from the row. I need to check its callers before deciding whether anything else touches it; I'm leaving it in place.

`DialJobsTest.openingARowClearsItsMissedCount` asserts the old behaviour: `missed_count` becomes GONE after `openRow`, and `CallRecordManager.getMap_peerSip_missedCount()` no longer contains "1002". That test has to go. A useful replacement check would be that the row's `expandable` view becomes visible while `missed_count` stays VISIBLE.